The login view model calls its collaborators through names that are hard to read and do not match the APIs the rest of the app uses. Examples are a crypto type called `sy0.e`, live-data calls such as `n(...)` and `f()`, and Firebase calls like `FirebaseMessaging.f().D(...)`. Its state and event access also differs from the base view model and from the sibling screens now being aligned. The code should call the real, readable methods of LiveData, Firebase, global settings, the user data source and the biometric handler, with login behaviour unchanged. That keeps it consistent with the shared core module and makes it maintainable.

Right now `LoginViewModel` talks to almost everything through unclear names. The biometric crypto object is typed as `sy0.e`. Posting to `loginLiveData` and the event subject goes through `n(...)`, and reading the CPF back goes through `f()`. Firebase is reached with `FirebaseMessaging.f().D(...)`. The state is read through a `currentState` property, and `initialState` is overridden as a property. The user id is set with `setUserId`. The fingerprint handler is driven by `isHardwareDetected`, `hasEnrolledFingerprints`, `prepare` and `startListening`, with an untyped `AuthCallback` whose `accept` takes two `Any?`. None of this reads like the APIs it wraps, and it is out of step with the core module.

The need is consistency with the base class and collaborators. `MainViewModel` is moving to a generic `BaseViewModel<State, ViewEvent>` and to `getEventSubject().setValue(...)`. `LoginActivity` now observes through `getEventSubject()` and `getStateSubject()`. So this class has to use `getInitialState()`, `getCurrentState()` and `getEventSubject()` as well. For LiveData the readable forms are `setValue` and `.value`. For Firebase they are `getInstance()` and `unsubscribeFromTopic`, and I keep the same two topics, "Registration" and "General". The crypto object becomes `BiometricCrypto.CryptoObject`, which the main activity already imports. `AuthCallback` gets proper type arguments, so `accept` receives a nullable crypto object and a nullable Boolean instead of `Any?`.

One option is to keep the short names alive through local extension functions or aliases. I don't want that, because it keeps the unreadable surface and only hides it. I would rather map each call one-to-one onto the named API, with no change to control flow. The branches in `dispatchAuthState`, `handleRememberMe`, `onCryptoAuthenticated` and `handleLoginResponse` keep exactly the same conditions and outcomes. Only the receivers and method names change.

Several renames change the name of a call itself, not just its syntax, so I need to confirm that each one targets the same behaviour. `getSavedCpf` becomes `getCpf`, `clearSavedCpf` becomes `clearCpf`, and `resetOnLogin` becomes `incrementAuthCount`. The last one in particular still needs a look to be sure it is the step that runs once a session token is present. On the handler side, `isHardwareDetected` maps to `isHardwareAvailable`, `prepare` to `initKeyStore` and `startListening` to `authenticate`. `hasEnrolledFingerprints` maps to `canAuthenticate`. The main view model uses `shouldEnroll` for its enrolled check, so I should verify that `canAuthenticate` is the right counterpart here and that its return value is not inverted. `userId` is now assigned as a property, so `setUserId` presumably becomes its setter.

Edge cases stay as they are. A null or empty session token still sends `ShowSessionError` and saves nothing. In the callback, a null crypto object still sends no event. With the typed signature, the second argument is declared nullable and then cast to a non-null Boolean, which matches what the existing comment describes. `setupFingerprint` still returns early below API M, when the hardware is absent, or when authentication is not possible. The `!!` on `getCpf()` stays guarded by the null check before it.

Tests should fix the event each path emits. `dispatchAuthState` should send `ShowInvalidCredentials` for an empty CPF or a different one, and `NavigateHome` for a matching one, storing credentials only when `withKeyboardMap` is true. `onCryptoAuthenticated` should log in when decryption and the saved CPF both succeed, and otherwise store credentials and send `ShowBiometricFailure`. `handleRememberMe` should save or clear the CPF and the user id. A login response should unsubscribe from both topics. The fingerprint callback should emit `CryptoAuthenticated` only for a non-null object.